ConversationUris exposes several differently named helpers that return the same URI. attachmentsUri, getMessageAttachmentsUri and messageUri all build the attachment URI for an item. messagesUri and chatUri both resolve to forJid. Callers pick names at random, which makes it hard to tell which provider path is really queried or deleted. The class should keep one name per URI shape.

Right now attachmentsUri, getMessageAttachmentsUri and messageUri are one-line wrappers around buildUri(itemId), which appends the item id to IMProvider.ATTACHMENT_FOR_IM_URI. messagesUri and chatUri just return forJid, which appends to IMProvider.IM_URI. The doc comment on messageUri ("the file transfer of an item is its attachment row") shows how the naming drifted: each caller wrapped the same path under the name that made sense locally. I am keeping buildUri and forJid because they are the canonical builders the aliases already delegate to. I am not keeping one of the aliases, since names like chatUri or messageUri hide which table is hit. The documented transferUri and the imfragment helper stay as they are.

Deleting the aliases means retargeting every caller. In MessageReceiver, messagesUri becomes forJid and attachmentsUri becomes buildUri. ImIntentHandler's chatUri delete moves to forJid. IMFragment's getMessageAttachmentsUri and IMAdapter's messageUri move to buildUri. The resulting URIs are identical, so behaviour shouldn't change. Any remaining references, in tests or other modules, still need a search before the build will pass. A test should assert that buildUri and forJid produce the same URIs the old names did.